In continuous mode, read aloud goes wrong when it crosses from one page to the next. When a page ends, the view scrolls down by a screenful rather than moving to the next page. Speech can also resume before the new page's text has been loaded. Reading should speak each page's text once, in order, and stop cleanly after the last page.

When an utterance finishes in continuous mode, the code asks viewState.renderer.nextScreen(viewState.scrollPos) whether the current page has another screen. If it does not, and currentPage is below getNumPages(), the code still calls scrollScreenful(true, false) and sets ttsState to 3. A screenful scroll past the end of a page does not reliably land at the top of the next page. After it, continueTTS() checks only ttsState == 3 and pagesReady, so it can speak before the new page's text is loaded. That probably yields empty text, or the old page's text again.

My fix has two parts. First, I decide "more of this page below" from geometry. If the bottom of getPageRect(currentPage, false) lies below scrollPos.y + getViewHeight(), I keep scrolling a screenful as before. Otherwise I set ttsState = 3 and call scrollPageIntoView(currentPage + 1, true), so the next page is read from its top. Second, continueTTS() also requires viewState.pageLoaded. It relies on PageHandler's update 10 calling it again once the text arrives; I still need to confirm that this path actually fires when ttsState is 3. The last-page branch still calls cancelTTS(). The test should read a two-page PDF, complete each utterance, and assert the spoken list is exactly page 1 then page 2. It should then check that isTTSActive(false) is false after the final utterance.